The application's component manager is not given a way to build the app-wide dependency graph, so injection through it cannot produce the app component. The application should create that component from its own context and the database setup, so the activities, services and view models that depend on it get their dependencies.

Today BatteryStatusApplication builds its componentManager as an f_2 wrapped around androidx.lifecycle.g0_2 constructed with the application. Elsewhere g0_2 is built from an activity and its factory and then asked for a view model by class. So it is probably a view-model provider, not something that yields the application's component. That mismatch is the cause. The manager needs a supplier that returns an AppComponent built from a support.ContextModule wrapping this application and a shared.DatabaseModule. DatabaseModule is empty because AppComponent builds the database itself.

I'll pass a lambda rather than build AppComponent eagerly in the field initializer. The field runs before onCreate, and the context may not be fully usable then, so deferring construction until first request is safer. I still need to confirm two things in f_2: that its constructor accepts this functional form, and that it caches the result instead of calling the supplier each time. The injected flag already keeps injection to one run. A test should check that after onCreate the manager yields an AppComponent and returns the same instance on repeated requests. The unused g0_2 import goes away.